When no app store handles the update link, the update flow jumps straight to the device management app. Users on devices that have a browser but no store app therefore never reach the app's store listing. The flow should offer the web store page before falling back.

Today UpdateManager tries a store intent and, when that fails, an alternate store intent. If that second attempt throws ActivityNotFoundException, the code looks up the launch intent for "net.soti.mobicontrol.elm.samsung" and opens it if it is not null. A device with a browser but no store app skips the one place the user could still see and update the listing. The device management app is a weaker fallback, so the web page should come first.

Inside the existing catch, I'll build an ACTION_VIEW intent for the store details URL with appPackageName. I'll give it the same NEW_TASK and MULTIPLE_TASK flags and return once it starts. If no browser handles it, I log the nested ActivityNotFoundException under the "BlueBox_main" tag and let the existing fallback run unchanged. Nesting the try keeps the current order and avoids restructuring. Tests should check that the web intent fires when the store intents fail, and that the management app launch still happens when the web intent also fails.